The LRS class has two methods for reporting a course attempt: CourseAttempted1 and CourseAttempted2. The only difference between them is whether a module count is passed. The numeric suffixes say nothing about what each one does, and every caller has to remember which number takes the count. I want one clearly named course-attempt call that works with or without a count, and every caller updated to use it. What gets sent to the LRS should stay exactly as it is.

In LRS, CourseAttempted1(name, email) forwards to CourseAttempted2(name, email, -1). CourseAttempted2 builds an "attempted" statement for "course/" plus CourseId() with the course name and the given count, then posts it. Callers almost always call both methods back to back. The dashboard, the course list adapter and the async task each call the count-less version, then the counted one with a topic count, a slide count or a literal 1. Java overloading fits this case: both methods can share the name CourseAttempted, and the two-argument one delegates to the three-argument one with -1. I prefer this to a single method that takes a nullable Integer or a sentinel at every call site. The -1 default stays in one place, and callers that have no count still have nothing to pass.

No statement content changes, only names, so the risk lies in missing a call site. I still need to search the whole project for both old names, including any reflective or string-based use. The int literal 1 and the int count values all resolve to the three-argument overload, so nothing silently ends up on the two-argument one. Both methods still declare throws Exception, so the callers' existing try/catch blocks are enough. A test should check that the two-argument call posts a statement with count -1, and that the three-argument call posts the count it was given.